On the coupon detail screen, countdowns on group-buy goods never tick. Only goods under a limited-time discount make the list refresh its countdowns. Group-buy items show time-limited offers too, so their timers should update live the same way.

In CouponDetailAdapter, hasDiscountedLimit() walks the sections. For each section whose type is TYPE_GOODS, it casts the payload to a list of GoodsGroupListBean and returns true if any item has isDiscountedLimit set. The caller probably uses that result to decide whether to keep a refresh timer running. A list that holds only group-buy items therefore reports false, and their countdowns stay frozen. The bean already exposes isGroupBuyActivity, so the missing case is simply that this check never looks at it.

The smallest fix is to widen the item condition to isDiscountedLimit or isGroupBuyActivity and update the KDoc to say so. I could rename the method to reflect the broader meaning, but that would also mean changing its callers, so I'm keeping the name. The inner break only leaves the inner loop, and the flag stays true once any item matches, so the outer loop's behaviour is fine. A test should confirm the method returns true for a goods section with a group-buy item and no discount item, and still returns false when neither flag is set.